The CountryPickerCard source imports Compose, Kotlin stdlib and Material3 classes through short, meaningless package names such as F, Lk, G0, h0, k0, Kk, K0 and uk. Those packages don't match the real libraries, so the file can't build against them and is hard to read. The imports should point at the real androidx.compose and kotlin packages, as in the other UI files.

Right now CountryPickerCardKt pulls in PaddingKt and SizeKt from F, Intrinsics from Lk, Color from G0, IconKt and TextKt from h0, TextStyle from i1, the Composer runtime types from k0, Function0 and Function2 from Kk, Painter from K0, PainterResources_androidKt from resourcebitmap, ComposableLambdaKt from s0, Unit from uk and Dp from v1. Only the class simple names are meaningful. The packages should be androidx.compose.foundation.layout, kotlin.jvm.internal, androidx.compose.ui.graphics, androidx.compose.material3, androidx.compose.ui.text, androidx.compose.runtime, kotlin.jvm.functions, androidx.compose.ui.graphics.painter, androidx.compose.ui.res, androidx.compose.runtime.internal, kotlin and androidx.compose.ui.unit. The same cleanup is going through the toolbar, details and location files, which use the same targets, so I'll stay consistent with them.

I'm only rewriting import statements. Because the simple names don't change, the function bodies compile unchanged. Project-local imports stay as they are: AppTheme, InputState and AnimatedTextPickerFieldKt look like real app classes, not broken library paths. One thing to check is that no other file still depends on the odd packages, since other files are changing as well. The real test is that the module compiles and the card renders as before: padding, size, icon, text and painter resource all resolve to the genuine Compose APIs.